When the app serializes a section trace, each point has to come out the way the dataset paths write their points, as a bracketed "[lat,lon]" pair. Today nothing handles this per-point formatting. Traces need it so they match the dataset paths and read back the same way.

The Function1 lambda group in r.a1_2 dispatches on this.id inside h(). Cases 24 to 29 build the Json configuration for the app's data parsers. There is no branch that turns a single trace point into text. So whatever maps the points of a section trace through this group with id 11 has nothing to land on, and the header comment does not list such a case. Rather than writing a separate class for one small mapping, I'll add case 11 to the existing switch. It matches how the other lambdas in this group are organized. It will cast p1 to app.drive2.GeoPoint and return "[" + lat + "," + lon + "]". That is the same [lat,lon] order the datasets use, not lon/lat.

Each value is concatenated with the default Java number-to-string conversion. So a double prints as-is, for example with a trailing ".0", and there is no rounding or fixed precision. I also need to update the file's header comment to mention case 11. The caller that joins these points into a full path probably needs a look. A test should check that one point gives exactly "[lat,lon]", with latitude first and no spaces.